The file manager's search page needs a test that pins down how a result behaves. Today the search tests only check which file names show up. They do not check that a result is a proper row: its name sitting inside the tappable row, a visible menu button that opens a popup, and a tap on the row that opens the file. If the search results drift into a bare list of names, or the menu button collapses to nothing, nothing catches it. This item (#39.2) asks for a test that searches for a document and checks that its result looks and acts like a row on the other file pages.

The existing tests in CategorySearchTest expand the main_search action on the content toolbar, set a query on its SearchView and compare the texts shown on the top fragment. They prove which files match. They say nothing about the structure or behaviour of a result. I want a test that searches "REPORT", which also covers case-insensitive matching against report.pdf, and waits for the file to be listed. It then finds the file_recycle RecyclerView on the top fragment and takes the report.pdf row through FmTestSupport.row.

The checks run on the row's item_background view, because that is the element that takes taps. First, tv_file_name_ must be a descendant of it, so the name really reads as part of the row. Second, file_checkbox_menu must be inside it and have a height greater than zero. That rules out a menu button that exists but is collapsed or gone. Third, tapping the menu must leave the application's latest popup window showing. Last, tapping the row must start an activity whose data ends with "report.pdf". Checking the suffix of the intent data keeps the test independent of whether the URI is a file or a content one.

I need imports for RecyclerView, assertNotNull and Robolectric's shadowOf. The test depends on the FmTestSupport helpers row, tap, shown, top and app. I still need to confirm that each exists and behaves the way the test expects, especially that tap triggers the click path. If the search adapter does not currently inflate the shared row layout, the production side will probably need to change as well.